The glitch block is being given an animated block entity driven by GeckoLib, which plays a looping "glitch" animation. Nothing draws that block entity on the client yet, so the animation never appears in game. Placed glitch blocks should render visibly with their animation.

The client renderer registration handler currently registers only entity renderers. The last of these is BombeCollanteERenderer for BOMBE_COLLANTE_E. The new BLOC_GLITCH block entity type from FuzeDessinModBlockEntities is registered on the mod bus in FuzeDessinMod, and BlocGlitchTileEntity sets up an animation controller that plays "glitch" and returns PlayState.CONTINUE. Without a block entity renderer bound to that type, the client never draws the entity's model or animation. I add a registerBlockEntityRenderer call in the same handler, using BlocGlitchTileRenderer::new, next to the existing entity registrations. That keeps all client renderer wiring in this one class instead of a separate subscriber.

The renderer class itself still needs to be written. It probably sits on GeckoLib's geo block renderer with a matching model and animation resources, and I still need to check those. The block should probably use an invisible or entity-block render shape so the model is not drawn twice. To test, I place the block and check that the animated model renders and loops, with no crash at client setup.